LineupError marks each constant with an annotation and import, `c_2(a = ...)` from `com.google.a.a`, whose meaning is unclear. Other model classes have the same problem. Readers cannot tell which library maps the JSON names. These enum tags should use Gson's own serialized-name annotation, and the JSON strings must stay exactly as they are now.

Right now every LineupError constant, from MIN_DECEEDED through NO_PLAYERS_AVAILABLE, has `@c_2(a = "...")` on it, and `com.google.a.a.c_2` is imported. Each constant also passes a power-of-two mask and the same string to its constructor. The annotation name hides what it does. I infer it plays the part of Gson's SerializedName, so the fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with the same string for each constant. Nothing else in the enum changes: not the masks, not the constructor strings, not the constant order. I keep the tag strings exactly as they are, including the odd spelling "min_deceeded", because renaming them would break parsing of server payloads.

The same swap is needed in the other model classes that use `c_2`, such as MarketDenial, Offering, Request, OfferingsSort, PlaceablePlayersResponse, Type and DetailedItemTracking. Comments that mention c_2 need updating too. A test should deserialize each tag string into the matching LineupError constant, serialize each constant back to its string, and check that the masks still combine into one int.